The environment-switch dialog uses bare integers 0, 1 and 2 for the production, gray/UAT and test URL types. It uses them both when it preselects the radio button from the stored type and when it records the user's choice. Readers have to guess which number means which environment, and the dialog can drift from whatever the rest of the app treats as the canonical values. The dialog should refer to the shared, named environment-type values so its meaning is obvious. Its behaviour must not change: same preselection, same stored values, same hiding of the label for unknown types.

Today the dialog reads LMAppConfig.getUrlDataType() into beforeUrl and compares it against 0, 2 and 1. On a match it checks proUrlRb, testUrlRb or grayUrlRb and sets currentSelectUrl to the same number. For any other value it hides currentUrlTv. The OnCheckedChangeListener maps the same three radio ids back to 2, 1 and 0. The numbers are the only link between a radio button and an environment, and they appear twice. If one copy is edited, the other can silently disagree.

The app already has named values for these types in AppConst.FyUrlDataType: REPEASE for production, UAT for gray and TEST for test. I will import AppConst and replace every literal with the matching constant. I am doing this rather than adding a local enum or a small private mapping, because the stored type comes from LMAppConfig and is probably written elsewhere with those same constants. Reusing them keeps one source of truth. The name REPEASE is odd, but it is the existing name and renaming it is out of scope. I still need to confirm that REPEASE, UAT and TEST really equal 0, 1 and 2. If they do not, this becomes a behaviour change instead of a readability change. The comment about unknown types also gets reworded to name the constants instead of the digits.

The else branch stays as it is: any other stored type still hides the current label and leaves no button checked. The configTypeStr call on the label is untouched. A test should set each of the three stored types and assert that the right radio button is checked and that currentSelectUrl holds the matching constant. It should also set an out-of-range type and check that the label is hidden. Finally, it should toggle each radio button and assert the selected value that gets saved.